In the preferences window, ticking or unticking "show demo options" on the configuration page does nothing to the measurement and control channel lists until something else changes the connectors. The demo connector should show up in the channel connector choices as soon as demo options are shown, and drop out as soon as they are hidden. The connectability warnings should update at the same moment, so the window never shows stale choices.

Today the controller recomputes the two warning panels and refreshes both channel views only inside the ListChangeListener on connectors. Toggling the show-demo-options checkbox does not change that list, so nothing re-renders. The cells probably decide whether to offer the demo source factory by checking isShowDemoOptions, which means they keep their old items until some unrelated connector change happens. The fix is to move the warning-and-refresh work into a single Runnable. The connectors listener calls it after handling removals, and a listener on the checkbox's selected property calls it too. For that, ConfigurationPreferencesPage needs to expose a showDemoOptionsProperty that returns the checkbox's selectedProperty. I prefer this to adding the demo factory to connectors and removing it again, because removing it would unassign every channel that uses it through the removal branch. A hidden demo option should leave existing assignments alone.

The test should check three things on the measurement page for beanTemperature. First, the connector combo box is empty at the start. Second, after showing demo options its items are exactly one DemoSensorSourceFactory and its value is that factory. Third, after hiding the options again the items are empty but the channel's source factory is still DemoSensorSourceFactory, which confirms that hiding does not unassign. A small helper that looks up the panel's combo box keeps this readable.